The callback that carries a consume or purchase request through the billing service bind stores its string under the name `purchaseType`. In consume mode that string is a purchase token; in purchase mode it is a product identifier. The name misleads anyone reading or extending the plugin. The string should be named for what it actually holds, and the dispatch code should be easier to follow, with no change in behaviour.

BillingCallback has two constructors that differ only in argument order: (plugin, String, call) sets mode 0 for consume, and (plugin, call, String) sets mode 1 for purchase. Both store the string in the public final field `purchaseType`. When the service connects, the switch on `mode` passes that string to `plugin.doConsume` in case 0 and to `plugin.requestBuyIntent` in the default case. The string in case 0 is handed to a consume routine, so it is probably a token, and in the default case it is probably a product id. It is not a "type" in either case. I'm renaming the field and both constructor parameters to `productOrToken`, which covers both uses. I'm also dropping the local copies (`thisConsume`, `thisPurchase`, `thisType`), which add nothing.

I considered splitting this into two classes or adding an explicit mode argument instead of relying on argument order. That would mean touching every caller, so I'm keeping the rename local. The field is public, so I still need to search the project for any outside reads of `purchaseType`; I expect none. The argument order passed to `doConsume` and `requestBuyIntent` stays the same. A test should confirm that each constructor still selects the right mode and forwards the same string to the matching plugin method.